Incoming IQ messages with command type 10 are logged and dropped by fromIq, which returns null for them. Type 10 probably carries the reply to our ping "get" holding the server time, so that reply never reaches the app. It should be converted into a usable model.

Right now fromIq switches on the numeric command type. Anything without a case falls through, gets logged, and comes back as null. Type 10 has no case, so a server answer of that type disappears. The new PingRequest builds a "get" of command type PING, and its doc says the answer carries tsserver, which IqRequest reads. The natural fix is a case 10 that wraps the IQ in an IqRequest, matching how case 9 wraps MemberOnlineIq and case 11 wraps MessageListMessage. I'd rather not special-case the ping reply at the call site. Keeping all the dispatch in this one switch is cleaner. I need to confirm that type 10 really is the numeric value of the ping reply in TypesDef.

The fromIq method comment lists the unhandled types, and 10 has to come out of that list. Types 1, 8, 18, 20 and anything above 27 still return null. A test should feed in a type-10 IQ and check that the result is non-null and built by IqRequest, with the server time filled in. A second check should confirm that 8 and 18 still return null.